In ReferActivity, a failed or empty server response for the referral link or the promotion request makes the screen crash. The crash happens when the reply cannot be turned into a bean. The app should instead report the failure the same way it does for other network errors and stay usable. For the referral link it should also show the error view instead of the content.

Both response handlers call gson.fromJson inside a try block whose catch is empty. Right after that they read flb.success or pb.success. If parsing throws, the bean is never assigned. Gson can also return null for an empty or blank body. Either way the next line throws a NullPointerException and the activity crashes. I could move the success logic inside the try. That would hide other exceptions and still miss the null-return case. So I set the bean to null in the catch and check it once afterwards.

When the referral bean is null, I hide ic_sv, show ic_rlerror, call CommonUtil.getNewsDataOnFailure(ct, null, null) and return. The promotion handler only raises a dialog, so its failure path just calls getNewsDataOnFailure and returns. I still need to confirm that helper tolerates null arguments. A test should feed both handlers malformed JSON and an empty string. It should assert there is no crash and that the error view appears for the referral case.